When an activity gets the ladder "spend amount, reduce by a fixed amount" template (阶梯满金额减), the activity checks also apply the ladder "spend amount, fixed discount rate" rules to it. The save then demands a discount-rate attribute that this template does not have. The ladder "spend amount, discount" template (阶梯满金额折) never has its discount rate checked, so a rate above 1 can be saved. Each template should be checked only by its own rules, and a discount rate above 1 on the discount template should be rejected with "优惠折扣不能大于1".

In ActActivityCheckAtomServiceImpl, two validation passes run checks chosen by template id. In both, the branch that calls checkLadderFeeFullReductionDiscount compares templateId to LADDER_MONEY_FULL_REDUCTION_ID. That constant is the one used for the money-reduction template. A comment in the first pass already says this: a template with that id runs both the money-reduction check and the fee-discount check, so it must carry fee_reach_discount and fee_reach_discountRate. The discount template matches neither branch, so its rate is never checked. This looks like a copy-paste slip and not something intended.

The fix is to point both branches at LADDER_FEE_FULL_REDUCTION_DISCOUNT_ID and to drop the comment, since it only describes the bug. Writing down the double check, or making the money-reduction template carry both attributes, would only work around the wrong id. Both passes need the same change, or the two paths would disagree. I still need to confirm that LADDER_FEE_FULL_REDUCTION_DISCOUNT_ID holds the id of the 阶梯满金额折 template, which the test assumes is 1000000008, and that the money-reduction id is 1000000006.

The test should set up both template definitions and their attributes with INSERT IGNORE, so it works whether or not seed data already exists. It then posts one addActiveTemplate request carrying both templates. The 1000000006 template gets only fee_reach_star, fee_reach_end and fee_reach_discount. The 1000000008 template gets fee_reach_discountRate of 0.9. That request must return respCode "0000", which proves the money template no longer needs a rate. The same request with the rate changed to 1.5 must fail with "优惠折扣不能大于1", which proves the discount template is now checked. The boundary case of exactly 1 depends on how checkLadderFeeFullReductionDiscount compares the value, and this test does not pin it down.